Calling init() on ModuleConfig without first setting a screen variant chooser does not fail as it should. The configuration is accepted and the chooser silently returns null later. Init should log an error and throw when no chooser was ever configured, so the misconfiguration surfaces early.

Right now init() guards with screenVariantChooser == null, but that property is a non-null suspend lambda with a default of { null }. The check can never be true, so the "screen variant chooser has not been configured" error and the IllegalStateException never fire. The default lambda also can't tell "not configured" apart from "configured to return null". Making the property nullable would ripple through every caller that invokes it, and comparing it against the default lambda's identity would be fragile. A private boolean, chooserConfigured, set to true in the builder method that assigns the chooser, answers exactly the question init() asks.

The public type and the default value of screenVariantChooser stay as they are, so callers are unaffected. Only that one setter flips the flag. Tests should check two things. First, init() throws IllegalStateException when the setter was never called. Second, it passes once a chooser is set, even one that returns null.